The complaint list screen's pull-to-refresh spinner can get stuck spinning. This happens when no user is logged in, and also when the server answers but the reply isn't accepted as a success. A late reply can also crash the app if the user has already left the screen. Refreshing should always end cleanly and never crash.

Right now `fillDataFromNet` in ComplainListFragment returns early when `User.getUserFromDb()` is null. That return leaves `mSwipeRefreshLayout` refreshing, so the user sees an endless spinner. In the success callback, the list is parsed only inside the branch that treats the response as good, after a 1500 delay. When that check fails, nothing happens at all. The failure path, which probably stops the spinner and reports the error, is never reached. The invalid-result branch also calls `Toast.makeText(getActivity(), ...)` without checking for null, unlike the valid branch next to it. After the delay, the fragment may already be detached.

The plan is to stop refreshing before the early return. For a non-success response, I'll call the existing `onFailure(statusCode, headers, responseString, null)` instead of copying its cleanup, so both paths stay in step. I'll also guard the toast with a null check on the activity. I still need to confirm that `onFailure` accepts a null throwable. IndustryListFragment and StarListFragment have the same structure and need the same spinner fixes. A test should check that the spinner stops when there is no user and when the response is a non-success. It should also check that an invalid result arriving after detach doesn't crash.